The render and animation methods on the raccoon model take their parameters under meaningless names: f through f5 in the render method, par1 through par6 and p_78087_7_ in the animation method. When you read the leg-swing and head-rotation code, you cannot tell which value is the limb swing, which is the swing amount, and which is head yaw or pitch. Other models have the same problem, and some even mislabel the first two floats. I want these parameters to carry descriptive names that match their real meaning, consistently across the models, with no change to how anything renders.

Right now func_78088_a on the raccoon model takes an Entity and six floats named f to f5. It first passes all of them on to func_78087_a so the angles are set before drawing, then renders the root parts with f5. The first render call is the head. The last two are shape13_1 and shape13_2. func_78087_a takes par1 to par6 plus p_78087_7_. It sets head pitch from par5 and head yaw from par4, each divided by 57.295776 to turn degrees into radians. Legs 1 and 4 swing on cos(par1 * 0.6662) and legs 2 and 3 are offset by PI, all scaled by 1.4 and par2. The logic is fine. The trouble is that nobody can check it without working out what each positional float is.

From how the floats are used, the mapping is clear. The float fed into the cosine is the limb swing. The multiplier that keeps a standing entity still is the swing amount. The third float is age, then head yaw (par4 feeds field_78796_g), then head pitch (par5 feeds field_78795_f), then the scale (f5 is handed to every func_78785_a). I'll use limbSwing, limbSwingAmount, age, headYaw, headPitch, scale and entity. These are the names ModelTrident, ModelDeathJavelin and ModelVenomSac already use for their last four floats. Those same files, though, call the first two floats "f" and "limbSwing", which puts limbSwing in the swing-amount slot. I'll fix them to limbSwing, limbSwingAmount so the shared vocabulary is actually correct.

I'm deliberately renaming only the parameters, not the methods. func_78088_a and func_78087_a override the base model class, so renaming them would break the override and the engine would stop calling them. The same applies to the field names such as field_78795_f. The existing comment about the limb swing amount par2 has to lose the "par2" wording, or it will point at a name that no longer exists. The Chinese inline comments can stay as they are.

The other models need the same treatment so the set reads consistently. ModelBomb and ModelCursedScarecrow get the same parameter names. ModelBomb's local srsy becomes spin, and ModelVenomSac's eX and eY become growth and green, matching what they drive: glScaled and the green channel of glColor3f. The null checks on entity in the venom sac stay untouched. These changes are all local to the method bodies, so no callers change. Further models probably have the same positional names and still need a look.

Since this is a pure rename, the thing to verify is that behaviour is identical. The code must compile with the overrides still resolving. Each old name must map to exactly one new name, with no mix-up between headYaw and headPitch in particular, since swapping them would silently flip the head axes. Legs 1 and 4 must stay in phase with 2 and 3 opposite. Rendering the raccoon walking and standing, and spinning a bomb, should look exactly as before.